The spreadsheet-to-CSV export drops or breaks on some ordinary sheets. If the first row has an empty cell in the middle, the tab-separated output loses the columns after it. If a formula returns text rather than a number, the export fails on that cell. The comma-separated variant loses values after a gap in a row, and fails when a later row sharing an id is wider than the first. The export should keep every column up to each row's last cell, with gaps left empty, and write text formula results as text. The tests should cover these cases.

Both helpers size rows with getPhysicalNumberOfCells, which counts only the cells that exist. In CvsHelper, topcell is taken from row 0 this way. A header of id, empty, b therefore gives a width of 2, and column b is never written. CopyOfCvsHelper loops each row to its physical count, so a row of 8, empty, 12 stops before the 12. When a later row in a group is wider than the group's first row, it calls datamap.get(cellNum).toString() on a key that was never set, which is a null dereference. In both getValue methods, the formula branch calls getNumericCellValue for any formula cell, and that cannot work when the cached result is text.

I'm switching the width to getLastCellNum, so gaps count up to the last cell. Missing cells already become "" or "|", which keeps columns aligned. For the merge, getOrDefault(cellNum, "") lets a column that appears late start empty, so the joined value gets a leading "|" and stays aligned with its row. This is better than padding every group to a fixed width up front. The formula branch should only apply when getCachedFormulaResultType is numeric. Text results then probably fall through to the string handling, which I still need to confirm.

In the tests, fill needs a way to write formulas. A leading "=" will mean a formula, and fill will call evaluateAll at the end so cached results exist before the helpers read them. The tab test gets a header with a gap and a text formula in a merged row, expecting "id\t\tb" and "5\tx|\ty|z". The comma test gets a wider second row with a text formula and a row with a middle gap, expecting "7,a|b,|c" and "8,,12". Together these cover the gap and the text formula in each variant, and the late column in the comma variant.